The certificate reward component still builds its presenter and use case from the old class names and packages. The activity, presenter, subscription holder and certificate-result use case have since moved into the domain, presentation and ui layers under new names, so the component no longer matches the rest of the codebase. It needs to point at the relocated classes so the certificate reward screen keeps wiring and building correctly.

Right now the component imports CertificateRewardActivity from the reward.certificate package. It builds a CertificatePresenter from a fresh SubscriptionGroup, the activity passed to the builder, and a CourseProgressUseCase. That use case is constructed with every AppComponent getter wrapped in InjectionChecks.checkNotNull. Those types have been renamed and moved. The activity now lives under ui.reward and the presenter is CertificateRewardPresenter under presentation.reward. The subscription holder is PelbezaCompositeSubscription and the use case is LoadCertificateResultUseCase, both under domain. So the component should refer to those.

I'm keeping this to a plain rename. The method names certificatePresenter and createCourseProgressUseCase stay as they are, even though the second no longer matches its return type. Renaming them could break other callers, and that is not what this is about. Constructor argument order and the null checks with their message stay identical. I still need to confirm the new classes take the same constructor parameters, and that RewardComponent and anything else naming the old types are updated too. A test should check that the built presenter is bound to the builder's activity and that a null AppComponent dependency fails when the use case is built.